If a user switches keyboard language from English to Gujarati, back to English, and to Gujarati again while offline, typing "kem" no longer turns into the Gujarati word. No suggestion appears, and pressing space does not commit it. The word engine's own Gujarati files are on the device and should handle transliteration and correction without a network, as they do in a fresh session. Every switch to an Indic language should leave the keyboard ready to transliterate and correct offline, however many switches come before it. A regression test should cover this flow.

Today `WordManipulation.setModelPreference` is guarded by `isProcessRunning`. Only a call made while the flag is false stores the preference model and starts loading; any other call just notifies the listener. The flag is cleared when the SymSpell load finishes. There is also a branch that skips `initSymSpellData()` when `mBigramData` is already filled, so that turning things back on does not load the dictionary twice. In that branch nothing clears the flag. After the first open has loaded the bigram data, one refresh that takes this branch leaves `isProcessRunning` stuck at true, and every later call is treated as "a load is in progress".

The language switch in `LatinIME` makes this worse. When the indic preference flips, it calls `configureWordManipulation` with the new language path but never asks the word engine to apply preferences again. Even with the flag fixed, switching to Gujarati would probably leave the engine working from the previous language's setup. So the switch path also has to call `setModelPreference` with freshly loaded `KeyboardPrefs`. That call should happen only when `suggestionEnabled` is set and `wordManipulation` exists, which matches how the rest of the keyboard treats suggestions.

I want to keep the guard rather than drop it or clear the flag at the top of every call. The guard still has a real purpose: it stops a second load from starting while SymSpell is loading in the background. The narrow fix is to clear `isProcessRunning` in the branch that starts no SymSpell load, because no completion callback will come to clear it there. The comment on `setModelPreference` needs to change too. It should no longer say that only the first call applies; it should say that a call applies unless a SymSpell load is running.

Edge cases to keep in mind. A switch that lands while a real SymSpell load is running still only notifies, as before. A switch between two non-Indic languages does not enter the indic branch, so nothing new happens there. The reload on a language switch must not assume the network is up. Going offline should leave the engine using its local files, and that is exactly the case the test forces.

For the test, I'll pull the close-and-reopen sequence out of `openWithLanguagePack` into a `reopen` helper so both tests can use it. I'll also turn on auto corrections in setup, alongside the suggestion strip and next-word prefs, to match what the first run sets on a device with more than 4 GB. The new test opens with the language pack and reopens once. It then goes offline by clearing the network capabilities, adds the Gujarati subtype, and switches Gujarati, English, Gujarati, idling after each switch until `isProcessRunning` is false. That idle check only works if the flag really clears. Finally it types k, e, m, waits for "કેમ" in `suggestionList`, presses space, and asserts that the editor holds "કેમ ".